Our suspend-lambda classes implement `Function2` as a raw type. That causes raw-type and unchecked warnings wherever they are built or invoked, and it hides the intended signature. Each of them should declare `Function2` with explicit type arguments, and coroutine behaviour must stay exactly the same.

Right now `LoadPlanCoroutine` in `MTPlanDetailScreen` extends `SuspendLambda` and implements `Function2` as a raw type. Many sibling classes do the same, for example `TimeTickerJob`, `DeletePlanCoroutine`, `SendEventCoroutine` and `PrepareScreen`. The raw type makes the compiler flag every place these objects are handed around as `Function2`, so the warnings bury real ones. I'll parameterize it as `Function2<Object, Object, Object>`. That keeps the erased signature unchanged, so existing `invoke(Object, Object)` overrides still match and nothing outside these classes has to adapt.

I could use tighter arguments such as `CoroutineScope`, `Continuation<? super Unit>` and `Object`. That would mean checking every `invoke` override and every caller, and some lambdas probably take other receivers. `Object` across the board is the uniform choice and can't change overload resolution. Because this touches many files, I'll sweep all the raw `implements Function2` occurrences together rather than fix this one alone. No runtime behaviour changes, so a clean compile with the raw-type warnings gone is the main check. The existing screen and coroutine tests should pass untouched.